The gallery screens implement the pull-to-refresh listener through an unclear short interface name, `bo`, with a bare `a()` callback. Nobody reading the code can tell what they hook into. They should read as the standard SwipeRefreshLayout refresh listener, so the code can be understood and maintained.

ImageGalleryFragment currently imports `android.support.v4.widget.bo`, declares that it implements `bo`, and overrides an empty `a()`. GalleryActivity does the same and passes itself to `galleryFragment.getSwipeRefreshLayout().setOnRefreshListener(this)`. The comment there even mentions `a()`. These names say nothing about purpose, but the call site makes clear the type is the swipe-refresh listener. I'll switch both classes to `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. I won't add a wrapper or alias, because the support library's own interface is what `setOnRefreshListener` expects.

Behaviour must not change. Both `onRefresh()` bodies stay empty, and the activity stays the registered listener. The comment in GalleryActivity needs updating to name `onRefresh()`. Other files probably reference `bo` the same way and need a look. A test should confirm that both classes are instances of `SwipeRefreshLayout.OnRefreshListener`, that the project compiles against the real support library, and that triggering a refresh on the layout calls `onRefresh()` without error.